The pen tool's fill-colour getter and setter force the properties' content to DrawingContent before reading or writing fillColor. This is noise, and it would fail whenever the content is some other type. The pen colour should be read and updated without that assumption.

Right now getColorFilled and the colour setter both cast getProperties().content to DrawingContent just to reach fillColor. The setter then writes colorString to both defaultPenContent and the current content, recolours mCurrentStroke.paint, and invalidates mHighlightView. No other file changes here, so the declared type of content probably already exposes fillColor, which makes the cast redundant. Worse, it would throw if the object were a sibling type rather than DrawingContent. I want to drop the cast in both places and access fillColor on the content directly.

The behaviour should otherwise stay identical. The default still gets updated first, and the stroke in progress still gets recoloured through getColorFilled. I still need to confirm in the project that the content's declared type really does carry fillColor. A test should set a colour on the pen and check three things: getColorFilled returns the matching int, the current stroke's paint uses it, and later pens start with it.